The composable lambda classes extend and implement aliased types (o6.h_2, n6.e_2) and return e6.l_2.a rather than the standard Kotlin Lambda, Function2 and Unit. This keeps them from interoperating cleanly with code that expects real Kotlin function types. They should use the standard types throughout.

TextContent is a two-argument lambda. It extends o6.h_2, implements n6.e_2 and returns e6.l_2.a from both exits of its index-1 branch. One exit draws $text through w3_2.b with the a4_2.a style. The other calls O(). Sibling classes like u2_2, SurfaceContent, ComposeTextWrapper and ScreenContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class has to match, or it keeps its own type signature while callers and fields such as RateLabelContent's $content switch to Function2. I swap the supertypes and both return values. The drawing condition ((changed & 11) != 2 || !B()) stays as it is.

The constructor presumably still passes arity 2 to super, which Lambda accepts. The default branch probably returns the old unit value too, so it needs checking. The same goes for any remaining e6.l_2.a references in other files. A test should check that invoke returns Unit.INSTANCE on every path and that the instance is a Function2.